The permission helper carries extra handling for situations our app does not seem to hit: it filters repeated permission names, adds a launch flag when the settings screen is opened from a non-activity context, and has the hidden request fragment remove itself after a system recreate. As part of a wider cleanup that also drops unused payment and file-path code, trim the helper to just the request flow the app relies on.

Today `permission(String...)` loops over its arguments and adds each one only if the list does not already contain it. `openPermissionSettings` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for `package:` plus the package name, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not a `FragmentActivity`. The nested fragment overrides `onCreate` so that, when the system recreates it with a null `callback`, it removes itself with `commitAllowingStateLoss`. I plan to replace the loop with a plain `Collections.addAll`, drop the flag branch, and delete the `onCreate` override. That also lets me remove the `Bundle` and `Nullable` imports. This matches the other trimming going on, such as the unused `memo` field in `PayResult` and the content-URI lookup in `UriPathUtils`.

None of this is free, so I have to check the assumptions behind each removal. Repeated names will now reach the request unfiltered. I still need to confirm that callers never pass the same permission twice, or that duplicates do no harm in the request and in the result handling. Without the flag, starting the settings activity from an application or service context will likely fail, so every caller of `openPermissionSettings` needs checking to make sure it passes an activity. Without the `onCreate` guard, a recreated fragment keeps a null `callback`, so `onRequestPermissionsResult` needs a look to confirm it does not dereference it. Tests should pin down that `permission()` keeps the arguments in order, and that the settings intent carries the expected action and package URI.